Backing up repositories into a folder silently overwrites any existing backup file with the same name. Users can lose an earlier backup without being warned. Before an existing file is replaced, the user should be asked, and declining should skip only that repository.

Right now the backup loop in RepositoryActions builds the target from `target` and `fileName(repository)` and passes it straight to `store.backupRepository`. Nothing checks whether that file is already there. Since `fileName` probably gives the same name for the same repository every time, backing up twice into one folder replaces the older backup with no notice. When the loop finishes, it shows the "backupDone" message with the target path.

I'll build the `File` first. If it exists, I'll show a yes/no confirmation parented on `manager`, with text from a new "RepositoryActions.overwrite" bundle entry formatted with the file name, and "RepositoryActions.backup" as the title. Anything other than YES, including closing the dialog, continues to the next repository, so one refusal does not cancel the whole batch. Asking per file is better than asking once up front, because the user can keep some old backups and refresh others. The overwrite key has to be added to the language bundles. A test should check that an existing file is left untouched on NO and replaced on YES.